The review-write upload callback in ApiResultHandler no longer compiles against the current ReviewWriteViewModel. submitReview expects typed upload images, and the loading flag has been renamed. Success and failure should keep working as before: submit on success, and on failure hide the spinner before showing the upload error.

In the review-write branch, the handler casts the success value of Result2 to List<*> and passes it to viewModel.submitReview. That call probably no longer type-checks, because submitReview now seems to want a list of UploadImage. On failure it clears viewModel.state.isLoading, but the state now exposes the spinner flag as progressVisible. I'll import uploads.UploadImage and cast to List<UploadImage> with @Suppress("UNCHECKED_CAST"). The elements are erased at runtime, so a mistyped element would only fail later, inside submitReview. I'm keeping the cast rather than filtering with filterIsInstance, because filtering could silently drop images and submit a review without them.

The failure path must keep its order: hide the progress first, then post FAIL_UPLOAD_IMAGE through postError with false, so the spinner doesn't stay up behind the notice. Other holders are being moved to the same typed-list casts and renamed APIs, and any other callers of isLoading still need a look. A test should check that a successful upload reaches submitReview with the same list, and that a failure sets progressVisible to false before the error is posted.